The one-key share helper keeps what is to be shared (title, title URL, text, image URL, URL, comment, site, site URL) in eight separate private fields. Each time a platform is chosen, it copies them one by one into a new `Platform.ShareParams`. Every new share attribute therefore has to be added twice, and the two copies can drift apart. The setters should record the content directly in the form the SDK consumes, so there is one source of truth. Behaviour for callers and for the customize callback should not change.

Right now `setTitle`, `setText`, `setImageUrl` and the other setters only assign to private String fields. `share(platformName)` looks up the `Platform`, constructs a fresh `Platform.ShareParams`, and copies all eight fields into it. It then hands that object to `customizeCallback.onShare` if one is set, and goes on to share. The copy block is pure duplication of the setter list. Nothing else reads those fields, so they exist only to be transcribed.

I will hold a single `Platform.ShareParams`, initialised at construction, and have each setter call the matching `params.setX`. The eight fields and the copy block then go away, and `share` uses the held object directly. I prefer this to keeping the fields and centralising the copy in a helper, because that keeps two representations alive. `ShareParams` already has the setters these methods need.

There is one edge case to watch. Because `customizeCallback.onShare` now gets the held object rather than a throwaway one, any edits it makes stay on the instance. The chooser is meant to share once per run, so that should be the only call. I still need to check whether anything calls `share` more than once on the same instance, for example a retry path. A null passed to a setter now goes straight into `ShareParams`, as it already did through the copy. A test should set every attribute, trigger a share, and assert the `ShareParams` the callback receives carries each value unchanged.